The voice-model helper class is hard to read and review. Its local variables carry names like `z`, `e`, `obj`, `name2`, `listFiles2`, `inputStream2` and `httpClient2`. A list of path segments is called `skipDirEntry`, and the tree-copy parameter is just `uri`. There are also needless casts and temporaries. Anyone changing model import, archive extraction or download has to decode this first. I want the file to read plainly, with names that say what each value holds. Import, extraction, validation and download must behave exactly as they do now.

The class handles the whole lifecycle of a voice model. It copies a document tree into a folder, validates the folder, flattens a single wrapping directory and sanitizes names. It also extracts tar and zip archives and downloads a model before extracting it. The logic is sound enough, but the names get in the way. In the archive loops, the entry is `e` and its name is `name2`. The split segments are `skipDirEntry`, which suggests a flag rather than a list. The output file is `out`, but the download code uses `out` for a FileOutputStream. The HTTP success check stores its result in `z`. In `flattenSingleFolder` the chosen entry is held as an `Object` and cast back to `File` on the next line. Where these odd names come from is unclear. They just need replacing.

I'm keeping this a readability change only. Each name should describe its value. The tree root becomes `treeUri`, matching `importFromTree`. The archive entry becomes `entry`, its path `entryName`, the split list `segments` and the destination `target`. The success flag becomes `successful`. The response stream becomes `bodyStream`, and the temp-file stream fed to `extractArchive` becomes `archiveIn`. In `validateVoiceDir` and `flattenSingleFolder`, the `listFiles` results get names like `files`, `listed` and `children`. In `sanitizeName`, `compile` and `replaceAll` become `pattern` and `sanitized`. I'm doing the same kind of renaming in a few other classes, but each file stands alone.

Beyond renaming, I want to drop a few pieces of noise. In `flattenSingleFolder`, declaring `only` as a `File` removes both the `Object` temporary and the cast. In the download path, `httpClient2` exists only to call `newBuilder()`, so I can call that on `TikTokProfileFetcher.httpClient` directly. The `(String) null` and `(String[]) null` casts in the `query` call can become plain nulls. `ContentResolver.query` has only one five-argument overload, so resolution doesn't change. That is worth confirming by compiling rather than assuming.

I'm deliberately not restructuring the control flow. The manual `while (true)` loops, the `Throwable` bookkeeping around `CloseableKt.closeFinally`, and the explicit `Intrinsics` checks all stay. The check messages such as "getName(...)" and "compile(...)" stay as they are, since they name the called method, not the local. Rewriting these as try-with-resources or for-each loops would be tidier. It would also mix behavioral risk into a change meant to be a no-op, and make review harder. The tar and zip loops currently filter segments slightly differently. I'm leaving each filter's condition exactly as it is, since this pass is about naming. The existing comments stay next to the code they describe.

Renaming within a method is local, but a few spots need care. In the recursive `copyDocumentTree`, the renamed parameter must be used in the recursive call and in `buildDocumentUriUsingTree`, or the code won't compile. In the tar and zip loops, `target` must replace `out` in `mkdirs`, `getParentFile` and the `FileOutputStream` constructor. `output` stays the stream name, so the two don't collide. In the download, `bodyStream` has to appear in both the read loop and the matching `closeFinally`, and `archiveIn` likewise. Any missed spot breaks compilation, which makes this easy to catch.

Since behavior should not move, tests should pin down what the class does today. Extracting small tar and zip archives should produce the same file layout. That includes entries whose names contain "..", backslashes, or empty segments. `flattenSingleFolder` should lift the contents of a lone subfolder and do nothing when there are several entries. `sanitizeName` and `validateVoiceDir` should return the same results for the same inputs. Download handling should still reject non-2xx responses with the same message. A successful compile plus these checks is enough to show the refactor is neutral.